The channel plugin test class is harder to maintain than it needs to be. It looks up the game-bridge log output by a hand-typed "UnityPlayer" tag string in several places, while the platform SDK's log is already looked up through that class's own tag constant. The long encoded pay-order argument string is also copied into two pay tests, and one static import sits apart from the rest. I want the tests tidied so the tag has one source of truth and the sample order is defined once. The tests' behaviour and assertions should stay exactly the same.

Today the tests collect log lines with a `logs(tag)` helper. For the SDK side they already pass `DKPlatform.LOG_TAG`. For messages sent to the game they pass the literal "UnityPlayer". That literal appears in the third-login test twice, in `thirdPayG2TSendsEmptyObjectToGame`, and in the final test that checks a refused `onCreate` leaves no trace. If the tag used by the `UnityPlayer` class ever changes, these tests would look for the wrong tag. The "is empty" assertions would then keep passing while checking nothing, which is the worst kind of drift.

The fix is to refer to `UnityPlayer.LOG_TAG` and import `com.unity3d.player.UnityPlayer`, which matches how `DKPlatform` is already treated. I probably don't need to touch the `UnityPlayer` class, but I still need to confirm that it exposes a `LOG_TAG` constant with the same value it logs under. Otherwise this won't compile, or it will quietly change what the lookup matches. I prefer this over a local string constant in the test class. A local constant would only move the duplication, and the test would still be decoupled from the code that actually writes the log.

Next, `payPlacesOrderAndShowsAnswer` and `payAnswersShowTheirToastAndKeepOrderId` both pass the same argument string to `Utils.pay(6, 1, 2, ...)`. It has the field separators, the item name, and the embedded JSON with autoid 77 and productid p6. The first test then asserts "p6" as the props id, so both tests depend on that exact payload. I'll pull it into one private static final field next to `PACKAGE`. Then a future edit to the sample order can't update one test and miss the other. I'm keeping the numeric arguments inline, because they read clearly at the call site and aren't part of the order text.

The `import static org.robolectric.Shadows.shadowOf` line currently sits alone after the regular imports. I'll move it into the static-import block at the top with the JUnit asserts. This is purely cosmetic, but it keeps imports in one consistent order for anyone editing the file.

There are a few edge cases to watch. The order string contains non-ASCII characters and escaped quotes, so the field has to keep exactly the same escaping, or the JSON parse and the "p6" assertion will break. The expected payload "UIHall.ThirdPayT2G e30%3D%0A" and the "UIHall.ThirdLoginCallback " prefix stay as literals. They describe what the game should receive, not a tag. The `ShadowLog.clear()` between the two halves of the login test is unaffected.

No production code changes here, so the test run itself is the check. Every existing test should pass unchanged, with the same number of log lines, toasts and assertions. It's especially worth confirming that the positive login and G2T assertions still find their messages under `UnityPlayer.LOG_TAG`. If the constant's value differed from "UnityPlayer", those tests would fail, while the emptiness checks alone would pass and hide it.